The layout binding classes, including the one for the DS toggle row item, are written against a project-local view binding interface and a project-local child-lookup helper instead of the standard AndroidX view binding library. They therefore cannot be passed to code or libraries that expect the standard binding type, and the project keeps a duplicate copy of plumbing that AndroidX already provides. These bindings should use the standard AndroidX view binding types and lookup. Binding a layout must behave as it does today: the same views are found, in the same order, and the same first missing view is reported.

The toggle row binding implements the project's own ViewBinding interface. Its bind method walks a fixed list of ids from ViewIds2: descriptionTextView, groupNonTrial, groupTrial, guideCenter, layoutBestOffer, priceDuration, priceTextView, root_item_view, skuNameTextView, skuTrialTextView and thenPriceTextView. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget class, and breaks out of the missingId block on the first null. That block keeps the lookup order fixed, so the first missing id is the one that gets reported. The groups and the guideline are required even though nothing in this class reads them.

The problem is that the interface and the lookup helper both live in the project instead of coming from androidx.viewbinding. Anything typed against the standard ViewBinding cannot take these classes. The other item bindings, ItemDsSeptV1, V2 and V3, have the same dependency, so I want to move all of them together rather than leave a mix of the two.

I could keep the local interface and make it extend the AndroidX one, or turn ViewFinder into a thin wrapper around ViewBindings. Either would leave two parallel APIs in place for no benefit. The simpler route is to import androidx.viewbinding.ViewBinding and ViewBindings directly and call ViewBindings.findChildViewById. LayoutIds and ViewIds2 stay as they are. The one mechanical trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Because one argument is a View and the other an int, a swapped call will not compile, so a missed site shows up at build time.

I am less sure about lookup semantics. I believe ViewBindings.findChildViewById searches the root's children and never matches the root itself, and that it returns null when the root is not a ViewGroup. I need to confirm that ViewFinder behaved the same way. The comment on root_item_view already says it is a nested ConstraintLayout, separate from the root that is passed in, so it should still be found as a descendant. The casts stay the same, so a view with the right id but the wrong class still fails at the cast as before. I also need to check that the class's getRoot matches what the AndroidX interface declares, including its non-null contract.

Beyond this class and the three Sept bindings, the other binding classes in the project probably need the same switch. I also need to make sure the AndroidX view binding artifact is actually a build dependency. Any remaining imports of unnamed.ViewBinding or unnamed.ViewFinder need a look before those two can go. Callers that hold these bindings should not need to change, since the field names and types stay the same. View holder code that reads these layouts, such as SkuViewHolder, reads the same ids, so I will check it still lines up.

For tests, I would inflate the toggle layout, bind it, and assert that every field is non-null and has the expected class. Then, with a layout that lacks one id, I would assert that bind fails through the existing error path and names that id. With two ids missing, it should name whichever comes first in the fixed order. I would repeat the same checks for the Sept bindings, including llSku being required in V3.